Nearly every fragment and dialog built through a FragmentArgs Builder carries its own copy of an onCreate override whose only job is to call FragmentArgs.inject(this). The boilerplate is easy to forget on new screens. Argument fields should be filled in one consistent way, without per-class copies.

Today classes such as ProductQnAListFragment, Proposition65DialogFragment, DeepGalleryFragment, AbstractFacetFragment and the QnA dialogs each override onCreate. Each one calls super.onCreate and then FragmentArgs.inject(this), so the annotated argument fields are set before the view is built. The copies also differ: some take a @Nullable Bundle and others do not, and the comments vary. If someone adds a Builder-backed fragment and forgets the override, its fields silently stay at their defaults. I plan to drop every per-class override and the now-unused FragmentArgs and Nullable imports. Injection will instead happen once, probably in the shared bases OpProgressFragment and OpDialogFragment, or through the library's own injection hook. I still need to look at which of these fits the project's setup.

Whichever place I choose has to inject before any subclass code reads the fields. It also must not inject twice. Subclasses that still override onCreate for other reasons need to call super first, and I need to check that. Other files are affected, so I have to sweep every class that still calls inject. A test should confirm two things. A fragment built through its Builder has its argument fields set by onCreateView. The same holds after the fragment is recreated from saved state.